When the system runs with a single warehouse (multy_anbar=0), the stock card report opened from anb9_1 needs coverage. It should list the transfer-out row beside the transfer-in for the chosen item and date range, and it should end with the correct balance. Today nothing checks this.

StockTest already opens the kardex_kala card through main.anb9_1 and reads the jdbTable1 rows and txt_mandeh. The other tests probably run with multy_anbar=1, because this one has to set that value back at the end. The one-warehouse path is different. A transfer between warehouses should still show as paired rows, and the closing balance should stay correct. Nothing pins that down yet. I am adding a test in the @Order(2) slot, between the existing tests and a_cancelled_card_prompt_opens_no_card at @Order(3).

The test switches multy_anbar to 0 with sql and calls read_parameter inside edt so the setting takes effect. It picks item PICH over 1402/01/01 to 1402/12/29 and asserts the full sequence of the "نوع" column. It checks the order, not only that the rows are there, and the transfer rows have to sit next to each other. It also asserts a balance of "3". At the end it restores multy_anbar=1 and reloads the parameters so later ordered tests are not affected. If an assertion fails, that restore is skipped. I still need to look at whether the setup elsewhere resets the flag.